On the home picks page, the newcomer welfare countdown speeds up after the page is shown again. Each time member info arrives on resume, another countdown starts on top of the running one, so the timer drops more than a second per second. It should tick exactly once per second however often the page resumes. The page should also stop its timer and download listener when it is destroyed, and the recommended capsule section should reappear when new data has capsules.

Right now, when member info comes back with a newcomer welfare period, the code sets min and then calls timeRunnable.run() directly. That first call ticks at once, and each later tick comes one second after the last. Nothing cancels the chain that is already queued on handler. So every resume that reloads member info starts another self-reposting chain, and min goes down faster. The fix is to call handler.removeCallbacks(timeRunnable) just before run(). That drops any pending tick, and one chain is left. I prefer this to a "timer running" flag, because removeCallbacks is idempotent and also works on the first start. The same removal belongs in onDestroy, so no tick runs after the view is gone. I also unregister this from OkDownload's all-task-end listener there, or the fragment probably leaks through it.

Separately, the capsule setup hides rl_zbtj when there are no capsules but never shows it again. I set it visible before the size branch, so the zero case still hides it. The test should log in a new member, resume the page, let the delayed member info land, line up to a tick, and then assert that 3.5 s of idling lowers min by exactly 3.